The test bootstrap seeds the fake media store with one sample video and one sample PNG, but each row is built by its own hand-written block of column puts. The two blocks have drifted apart. The image row has no duration or orientation columns, while the video row has both. Any code that reads those columns from an image row sees nothing there. I want both sample rows seeded the same way, with the same set of columns, so the media picker sees consistent data for photos and videos. Future column changes should then need to be made only once.

Right now `StartApp` builds two separate `ContentValues` objects. The video one, `clip`, sets _data, mime_type, date_modified, width, height, duration (2000) and orientation (0). It is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` after the provider is registered with `Robolectric.setupContentProvider`. The image one, `row`, sets only _data, mime_type, date_modified, width and height, and goes into the Images table. The picker under test probably queries both tables with a similar projection, so the missing duration and orientation on the image row mean any reader of those columns gets null there. Either way, two copy-pasted blocks are how the drift happened.

I'll fold both into one private static helper. It takes the application, the target table `Uri`, the file, the mime type, width, height and duration, and always writes orientation 0 plus date_modified from the current time. The video call passes 360x640 and 2000. The photo call passes 640x480 and a duration of 0, so images get an explicit zero rather than a missing column. I could keep the inline blocks and just add the two puts to the image row, but that leaves the duplication that caused the problem. A builder or a map of extra columns would be heavier than two call sites need. The only new import is `android.net.Uri`.

Ordering matters. The video insert still has to come after `setupContentProvider`, and the photo insert after the PNG is written, and both stay that way. The `ShadowMediaExtractor` track setup is unchanged. A test should confirm that both rows are queryable from their tables with the expected width, height, mime type, duration and orientation, and that the picker still lists both items.